The Hilt base fragment in this module leans on helper types from packages unrelated to Hilt: a generated-component holder interface, a context utility, a state check borrowed from an HTTP support class, and a view-model bound on the type parameter. The sibling Hilt fragment bases have the same problem. The fragment should sit directly on Dagger Hilt's own runtime contracts for component access, precondition checks, context wrapping and the getContext fix flag. Its type parameter should match what BaseFragment actually expects, so the class compiles against the real libraries and behaves like standard Hilt-generated fragments.

Right now HiltFragment implements component.GeneratedComponentHolder. It checks reattachment with HttpSupport.checkState, builds FragmentContextWrapper instances directly with its constructor in both initContextWrapper and onGetLayoutInflater, and reads disableGetContextFix from ContextUtils.isGetContextFixDisabled. Its VM parameter is bounded by BaseViewModel. None of these are Hilt's types. The state check in particular lives in an HTTP helper for no good reason. The behaviour I want to keep is the same: a reattach must come from the same activity, the first wrapper is reused, and inflated views get a context that wraps this fragment.

I'll switch each dependency to its Hilt equivalent. The class will implement GeneratedComponentManager<Object>, and the check will use dagger.hilt.internal.Preconditions.checkState with the same condition and message. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. For wrappers I'll go through FragmentComponentManager.createContextWrapper instead of calling the constructor. That factory is the path Hilt's own generated code uses, which is why I prefer it to keeping the direct constructor. It returns a ContextWrapper, so in initContextWrapper I need a cast back to FragmentContextWrapper because the field keeps that type. In onGetLayoutInflater the result goes straight to LayoutInflater.from, so no cast is needed there.

The VM bound changes to androidx.viewbinding.ViewBinding. I believe BaseFragment's type parameter is a binding rather than a view model, but that still needs a look, along with every subclass that supplies VM. The name VM stays, which is a little misleading but harmless. The same migration applies to the sibling bases (ReminderFragmentBase, HiltBaseFragment, BaseHiltFragment). The export base also calls its injector as injectExportFragment. Other generated bases probably need the same treatment, and the old helper packages may then have no remaining users.

For tests, I'd pin down a few things. Attaching twice with the same activity should succeed and reuse the first wrapper. Attaching with a different activity should throw with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater should yield a FragmentContextWrapper context. Injection should still run only once across both onAttach overloads.